The void-fall listener has small bits of clutter: a call whose result is thrown away, and a cast that adds nothing at the teleport call. It should read cleanly, as part of a wider tidy-up of the plugin's code, while doing exactly what it does now.

In onPlayerMove the first thing after taking the player is player.getWorld(), and its result is never used. The real check compares against plotWorld, which is looked up from config just below. So that call only adds noise and can go with no change in behaviour. At the end, when attempts is below 10, the player is sent to one block above safeLoc through SchedulerUtil.teleportAsync, and the final argument is written as (Runnable) null. The cast is only needed if the call would be ambiguous without it.

Before I drop the cast I need to check SchedulerUtil. If teleportAsync has another overload whose last parameter is an unrelated reference type, a bare null will not compile, and the cast has to stay. If there is only one match, plain null is fine. Nothing else in the method changes. The probing logic, the attempts bound and the Y + 1 offset all stay as they are. A test only needs to confirm that a fall still teleports to the same spot when fewer than 10 probes are used.